The low-storage receiver's onReceive holds its values in locals called string and string2. These names say nothing about what they carry, so the fallback logic is hard to follow. I want the names to say what the values mean, with behaviour unchanged. That keeps the receiver easy to read and review, like its sibling receivers.

Today, when the action exactly equals "ACTION_LOW_STORAGE", onReceive reads the "LIMIT_STORAGE_KEY" string extra into string2. If a listener is set, it casts the listener to LowStorageListener, puts either "11 MB" (when the extra is null) or the extra itself into string, and passes that to onLowStorage. The only problem is readability. string2 is the raw extra and string is the resolved limit, and nothing in the names says so. I am renaming them to limitExtra and limit, which follows the same raw-versus-resolved split I am using in the dialog receiver.

This is purely a rename, so the edge cases must behave exactly as before. The match stays case-sensitive, and the extra is still read even when there is no listener. A null extra still becomes "11 MB". An empty string is not null, so it is still passed through as-is. A test should pin those three behaviours: the default when the extra is absent, pass-through when it is present, and that no call is made when the listener is null or the action differs only in case.